When the player denies any of the permissions that Rx_QuickGameSDK requests at startup, the SDK is never initialised and stays unusable for the rest of the session. It should initialise whether the permissions are granted or denied, the way QuickGameSDK already does.

In onRequestPermissionsResult, case 1 checks a three-entry result in request order. It starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and init() runs only if every entry is granted. An empty result, or one of any other length, also reaches init(). A denial of any checked entry falls through without calling init(), so the SDK is left uninitialised. I want to keep the existing branches and add one unconditional init() after them, before the break. Restructuring the nested checks for a behaviour that no longer depends on them would be churn. The catch is that the all-granted, empty and other-length paths will now call init() twice. That is only acceptable if init() ignores a repeat call, so I need to confirm it has that guard before relying on it. I will also rewrite the comment to describe the new behaviour.

For tests, the harness has to reset Rx_QuickGameSDK as a singleton between cases. It also needs a way to idle the main looper for a while, so that whatever init starts has time to run. A test should deny one permission and then assert that init happened. A second test should grant all three and assert that init takes effect only once.